The document view model carries two thin aliases: `ioContext`, which just returns `ioScope`, and a `Document.favorite` extension property that wraps `isFavorite`. They add indirection without any behaviour. Callers should use the underlying members directly, so there is one name for each concept.

Right now `ioContext` is a getter that returns `ioScope` and does nothing else. The loading coroutine uses it for `withContext` when it runs `DocumentListCoroutine` off the main thread. In the same file, the `Document.favorite` extension only reads and writes `isFavorite`. Both aliases give readers a second name for the same thing. That makes the code harder to search and hides what is really used. I will pass `ioScope` to `withContext` directly and delete both aliases. Keeping them as deprecated forwarders is the other option, but they are tiny and, as far as I can tell, have few callers.

Removing the extension breaks `fetchTotalFile`, which sets `List[index].favorite`. That call becomes `isFavorite`. I still need to search the project for any other uses of `favorite` on `Document` or of `ioContext`. This is a pure rename, so behaviour should not change. A test should confirm that the loaded list still has the correct favorite flags and that `_loading` is still true while the list is being loaded.